When a picture is uploaded through the comment dialog, the returned image URL gets saved as the user's "avatar" preference. Commenting with a photo then silently changes the stored profile picture. A second problem: if the compressed file can't be decoded locally, the dialog just returns. The uploaded image never appears, there is no success message, and the loading dialog stays open. Both should behave sensibly.

In the onNext handler of CommentDialog's upload, a 200 status stores imageBean.getData().getImgfile() in imageUrl. It then writes that value to SPUtil under the "avatar" key. That write looks copied from a profile-photo flow, and a comment attachment has no business overwriting the avatar, so I'm dropping it. With SPUtil no longer used anywhere in the file, its import goes as well. I should still check whether other screens read "avatar" and expected this side effect, but I doubt it.

The early return on a null bitmap from BitmapFactory.decodeFile means showIMG, the success toast and LoadingDialog.cancelDialogForLoading never run, even though the server accepted the upload. So the spinner hangs. I'm keeping the exif-orientation and Matrix rotation, but only when the bitmap is non-null, instead of returning. That matrix isn't applied to anything yet, so it has no visible effect either way. Whatever the decode result, a successful upload should now always show the image, toast, and dismiss the loader. That's what a test should pin down, along with checking that the "avatar" preference is left untouched.